After the system recreates the video home screens (for example on a configuration change or after process death), sub-fragments lose the tab id and top offset they were created with. They fall back to defaults and show the wrong content and layout. The values should survive recreation.

Right now BCNewHomeSubFragment.create assigns tabId and topOffset straight to private var fields on the new instance. When the FragmentManager restores a fragment, it calls the no-arg constructor and only brings back the arguments Bundle. So tabId resets to 0 and topOffset to null. Sibling fragments such as BCCategoryDetailFragment, BCHomeFragment, BCRootFragment, BCNewHomeFragment, ChasingFragment and TvListFragment have the same pattern, and the same fix goes across all of them.

I'll store both values in arguments from create() and turn the fields into getters that read the Bundle. I'm not using onSaveInstanceState, because arguments are the standard way to persist constructor-time inputs and need no restore plumbing. topOffset is nullable, so I put it only when it is non-null. I read it back with arguments?.get(...) as Int?, because getInt would turn "absent" into 0. That matters, since null means "use the status bar height."

A test should recreate the fragment and check that tabId and a null versus non-null topOffset come back exactly as they were passed.